In the store management screen, if someone opens the email dialog and confirms without typing anything, the stored email value is null rather than empty, so validation misbehaves. Confirming an empty email should report "邮箱错误" like any other invalid address, and a test should cover it.

In StoreManageActivity, the field `mail` is declared without an initializer. Its only assignment is in the dialog's afterTextChanged callback, and a comment there says it stays null until the user types at least one character. So if the dialog is confirmed untouched, the validation runs against null. It should instead treat the value as an empty, invalid address and show the "邮箱错误" toast. The simplest fix is to initialize `mail` to an empty string. That way validation always gets a string, and I don't need a separate null check at each use. Once that is done, the stale comment comes out. Whether other code reads `mail` before the dialog opens still needs a look.

In ShopProfileJobsTest, I extend the existing invalid-email test. It opens the mail row, taps the negative button with no input, and asserts the "邮箱错误" toast. It then resets ShadowToast, reopens the dialog, and continues with the existing "shop-at-example" case. That way the empty case and the malformed case are checked separately.